The input-mapping base class and its subclasses declare their controller callbacks with the unclear types a_2 and f_2 from c.a.a.q. Nobody can tell what those types are without digging. The controller and D-pad parameters should be declared with the real libGDX controller and POV-direction types, so that the mapping code reads clearly and works with the standard controller listener API.

InputDeviceMappingAbstract declares four abstract controller callbacks: handleButtonPress, handleDpad, handleButtonRelease and handleAxis. All four take an a_2 as the controller, and handleDpad also takes an f_2 as the direction. These are the same types used elsewhere: KeyboardMapping's overrides, InputToGameMapper, and UserToInputMapper's deviceToPlayerId map. InputToGameMapper's tapDirection compares an f_2 against north, northWest and similar constants. That strongly suggests f_2 is libGDX's PovDirection and a_2 is its Controller. KeyboardMapping also calls i_2.a_2.a(keyCode), which is probably Input.Keys.toString.

I could add a thin adapter instead. But swapping to Controller and PovDirection directly in the signatures is simpler, and it keeps every subclass override in lockstep. Because these methods are abstract, every subclass has to be updated together or it will fail to compile. KeyboardMapping and the Xbox mapping both need this, and so do the callers in InputToGameMapper and UserToInputMapper. Anything else that still references a_2 or f_2 needs a look. The parameter names and order stay unchanged, including the oddly named direction/buttonIndex pair in handleDpad. A test should pin down three things: that D-pad diagonals still resolve to their vertical key, that keyboard labels render through Input.Keys.toString, and that controllers still map to the same player ids when used as dictionary keys.